OwnAdView's measuring and attach/detach code is cluttered. There is a throwaway local for the height, a width variable that starts at 0 before it is assigned, and indentation that mixes tabs and spaces. The method overrides also end in stray semicolons. Tidy it without changing behaviour: the view should still take its normally measured width and the fixed ad height.

Right now onMeasure copies adHeight into desiredHeight and declares width as 0. It then calls super.onMeasure so the children are measured and the width follows the usual rules. After that it reads getMeasuredWidth() into width and calls setMeasuredDimension(width, desiredHeight). Neither local does anything useful, and the 0 initialiser suggests a fallback path that never runs. I'll keep the super call first, because getMeasuredWidth() is only meaningful after it. Then I'll pass getMeasuredWidth() and adHeight straight into setMeasuredDimension, and move the "px" unit note into the comment so the unit information stays. I'll also fix the indentation.

onAttachedToWindow and onDetachedFromWindow each end with "};". That is legal but misleading, so I'll drop the semicolon and leave the attached flag handling as it is. The sibling classes get the same kind of cleanup. There is no behaviour change to test beyond checking that the measured height still equals adHeight and the width matches what super produces.